The socket tests (APK push, remote control, socket service) still drive the phone link through a hand-rolled service runner, and they read started activities straight from Robolectric. This makes them disagree with the TvHost that now runs the app elsewhere. The APK push tests also leak state between tests: the download helper's folder and queue are static and stay bound to the first test's application. The tests should start the service as the app does, see launches and installer screens in one place, and stay independent of each other.

Right now ApkPushTest's start() calls app.startService and then phone.runServices(), which builds each service through a Robolectric ServiceController. installCount() drains shadowOf(app).getNextStartedActivity() itself. With Phone now backed by a TvHost, host.handOn() already takes every started activity off the queue and sorts it. An intent with no component, or one for another package, goes into passedOver, and the app's own activities get opened. If the test kept reading the shadow queue, it would find the queue empty, so installCount() has to read phone.host.passedOver instead. That list keeps growing over the test, so I clear installs before I scan it again, or every call would count the earlier installer intents again. Startup becomes phone.startSocketService(), which first waits for the earlier test's ports to close. The shadowOf import is no longer needed.

There is a second problem. ApkDownloadHelper holds ApkDownLoadDir and apkFileBeans in static fields. These were set up under the first test's application, so later tests would write into a stale folder and inherit queued beans. I reset the directory from FileDownloadUtils.getDefaultSaveRootPath() plus "/apkdownload" and clear the queue in @Before, next to the FileProvider cache reset that already exists. The tests should pin down that each pushed APK yields exactly one package-archive intent per test, whatever order the tests run in.